The media picker's thumbnail loading calls Glide through unclear one-letter methods (`f`, `F`, `a`, `E`) and a constant `DiskCacheStrategy.a`. The code is hard to read and probably does not build against Glide's public API. It should use Glide's real, readable calls and keep the same behaviour.

In `NvSelectMediaAdapter`, each item gets a `RequestOptions` held as a `BaseRequestOptions<RequestOptions>`. That options object gets a disk-cache setting through `f(DiskCacheStrategy.a)` and a placeholder of `nv_video_bank_thumbnail`. The request is then built with `asBitmap()`, `F(path)`, `a(options)` and `E(thumbnail)`. Only `placeholder` and `asBitmap` are named readably. Read by position, the chain is load, apply and into, and the cache value is `ALL`. I'll swap in `diskCacheStrategy(DiskCacheStrategy.ALL)`, `load`, `apply` and `into`. The item tag and the local variable type stay as they are. The options calls still ignore their return values. Glide's options normally change the object in place, so that is probably fine, but it is worth a check.

The same pattern shows up elsewhere, for example in `CaptureActivity` (where `b()` reads as `centerCrop()`), the news item views and the providers. They need the same rename, so I'll search the project for more. A test should confirm that a picker thumbnail still shows the placeholder first, then the bitmap, and that it is cached on disk.